The event calendar screen, which loads a month of requested-document and document events, does not build cleanly. Its filter and sort maps are declared as loosely typed nullable-value maps, which probably do not match what the query helper they are handed expects. The maps need precise types so the month's events can be queried and sorted by date again.

When the calendar loads a month, it derives start and end dates, then fills `cond` with `projectId`, `recordStatus` ("A") and, for requested documents, `isEnabled`. It fills `sort` with `Sort.ASCENDING` on the planning or created date plus `recordCreatedDate`. Both maps are `HashMap<String, Any?>`, both where first declared and where they are re-created inside each `when (eventType)` branch. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where a `HashMap<String, Any>` or `HashMap<String, Sort>` is wanted. That is probably why the query call rejects them. Retyping the maps is cleaner than casting at the call site or widening the helper's signature. Typing `sort` as `HashMap<String, Sort>` also means only `Sort` values can go in.

All six construction sites must change together. A branch left as `Any?` would not assign to the retyped `var`. I still need to check that `projectId` is non-null where it goes into `cond`, since `Any` no longer accepts null. Every other value put in is a literal, a `val` holding a literal, or a `Sort` constant. The other `eventType` branches and the call that consumes these maps also need a look for the same mismatch. A check should confirm that the fragment builds and that each event type still returns the month's events in ascending date order, with `recordCreatedDate` breaking ties.